The booking payment screen doesn't know two things it needs before the user pays. First, whether to offer the carbon-offset sheet, which should appear only when the CMS flag is on and the basket can take the carbon-offset service but hasn't added it yet. Second, which cards the account has stored, so the card option can open that list instead of going straight to a new-card form. Guests have no stored cards.

Today the view model loads the basket's payment methods by id. On success it stores them in paymentMethods and emits Status.Done. Nothing else is known, so the fragment has no basis for deciding whether to show the carbon-offset sheet. It also cannot tell whether the user has saved cards to choose from.

I'll compute both right there in the success branch, before emitting Done. That way the fragment can read them as plain properties with private setters once the status arrives, and there is no extra status stream to observe. The offer check first asks params.fetchMaintenance for maintenanceCatalog.enableCarbonOffsetModal. Only if that is true does it call getAvailableServices for the basket. It then looks for a service whose code matches SortingGroupService.CARBON_OFFSET. That service must have options, and none of them may be preSelected, because a preselected option means the offset is already in the basket. Any failure from either call counts as "don't offer", so a flaky maintenance or services endpoint never blocks payment. Stored cards come from params.getPaymentMethods with false, and a Left falls back to an empty list. That empty list is also what a guest gets.

The params class probably needs fetchMaintenance, getAvailableServices and getPaymentMethods wired in through Koin. The extra network calls delay Done slightly, which is acceptable. Tests should cover several cases. The flag off means no offer. The service present with a preselected option means no offer. The service present with options and no preselection means an offer. Stored cards make the card capsule open the cards list. Failing calls should still reach Done with no offer and no cards.